The conference group state is reached through several different paths. Some code asks the app for a "group manager", some for a "conference group manager", some for storage or a repository, and one place builds a fresh ConferenceRepository. Because of this, the active group and conference set in one place may not be what another place reads. Group requests also build their server address in a way that ignores any server override, so they can reach a different host than the rest of the API. There should be one shared conference repository, and every group request should respect the configured server.

Right now ConferenceRepository works mostly through other objects. Its static helpers getActiveGroupGuid and activateConference read and set the active group through app.getGroupManager(). The conference-group URL is built from CredentialHolder.baseUrlFor(fallbackGroupGuid). The listener it holds is typed ClickListener2. Elsewhere, callers reach the same state through getConferenceGroupManager(), conferenceGroupManager(), repository(), storage().currentConference() and storage().currentGroup(). The splash coroutine even constructs its own ConferenceRepository(). With that many doors into the same state, activating a conference in one spot and reading it in another is fragile. A freshly constructed repository probably starts without the active group the shared one already holds.

I'll route everything through the single repository the app exposes. The static helpers will call the app's repository accessor for getActiveGroup and setActiveGroup. The splash and task callers will switch to that accessor too. Slug reads will go through the API config's slug and not a separate currentSlug holder. The listener becomes a ConferenceNotifier, which matches what the notification worker already expects. Its preferences there are an EncryptedPreferences directly, so that code no longer needs to cast through a store field. I considered leaving the old accessors as thin aliases, but that keeps the ambiguity alive. One name is easier to audit.

For URLs, the fallback path moves from CredentialHolder.baseUrlFor to the server URL resolver on ApiConfig, so all group URLs come from the same place. In requestGroup, the override step runs after both branches have picked a base URL, including the branch that swaps in the development host and strips dashes from the guid. That way the override applies no matter which branch ran. The per-group refresh callback becomes CountdownCallback, with the same arguments: the repository itself, the shared error flag, the completed count, the total and the listener. The case with no valid groups still has to deliver exactly one callback with null.

Tests should cover a few things. A group activated through activateConference must be what getActiveGroupGuid returns, both with and without dashes. setActiveConference followed by getConferenceBySlug on the current slug must find the conference. A configured override must change the URL requestGroup uses in both branches. A refresh with no valid groups must still produce a single null callback. Any remaining callers of the old accessors still need a sweep outside this file.